Two helper names in the account-settings screen mislead anyone reading them. The query-string helper is called as if it strips spaces, but it URL-encodes each value before it goes into the update request. The border-paint method carries "blue" in its name even though subclasses override it to draw other colours. New readers misjudge what the update URL contains and what colour a profile ring will be. Please give both methods names that say what they do, consistently everywhere they are declared, overridden or called, with no change in behaviour.

Today the update-user request builds its URL by concatenating fields, and most of them pass through getRemoveSpace. Its body calls URLEncoder.encode(val, "UTF-8"), and the comment above it already says it encodes a value for use as a query string parameter. So the name describes a narrower operation than the one performed. Someone reading the URL construction could reasonably think values are only de-spaced and add their own encoding on top, which would double-encode.

The paint method has a similar mismatch. MasterMenuActivity defines getblueBorderPaint and sets ARGB(255, 121, 164, 224), which is blue. This class and several others override it, and the profile-detail screen's density helper is described as drawing a white ring. A name tied to one colour stops being accurate once overrides choose their own. getBorderPaint states the role and leaves the colour to each implementation.

I'm doing straight renames and not adding old-name wrappers. getRemoveSpace is private, so every caller sits in the same class, and each screen that has its own copy (the lawyer profile screen too) renames it locally. getblueBorderPaint is different because it's public and overridden. The base declaration in MasterMenuActivity, the one MasterReceiver exposes, and every override and call site all have to move together. A subclass left on the old name would silently stop overriding and fall back to the base colour. The @Override annotations on the overrides help here, since an override whose base name changed fails to compile rather than drifting. I still need to check that every override actually carries the annotation, and that no layout or reflection looks the method up by string.

Since I'm touching these areas, I'll also tidy a few local names in sibling files so they read consistently: photo1 becomes photo, canvases become canvas and canvas_1 through canvas_3, and a bitmap in the 160-dpi branch labelled ldpi becomes mdpi. None of these are visible outside their methods.

For the URL itself, only the function name changes. The same fields go through the helper as before, in the same order, and date_of_birth and gender are still appended as they were. The scale sizes and circle radii in each density branch stay exactly as they are, so the rendered rings should be pixel-identical.

Tests should pin down that behaviour is unchanged. For getUrlEncoded, a value with spaces, an ampersand and a non-ASCII character should come back the same as URLEncoder.encode(value, "UTF-8"), so a space becomes "+" and "&" becomes "%26". I still need to check what the catch branch returns and assert that too. For the paint, the base getBorderPaint should return a paint with ARGB 255, 121, 164, 224. Each subclass's override should return whatever colour it configured before the rename, and calling it twice should return the same cached instance, since borderPaint is lazily created.